In the health report screen, choosing the same day for both start and end fails if the end date is picked first. Search then shows "The start date must not be after the end date." A same-day range should be accepted and the chart should draw its line. The date pickers on the main screen should behave the same way.

In HealthReportActivity's onDateSet, each pick builds a fresh Calendar.getInstance() and calls set(year, month, day). That call changes only the date, so the stored millis keep the time of day of the pick. If I pick "to" first and "from" a moment later on the same day, mTimeStart ends up a few milliseconds after mTimeTo, and the start-after-end check fires. MainActivity has the same pattern with its own local c. I could clear the hour, minute, second and millisecond fields, or compare the mDateFrom/mDateTo strings. The smaller fix is for both branches to write into one Calendar held by the activity. Both bounds then share the same time of day, and only the date decides the order. I still need to check that the calendar and c fields exist and are created once, not per pick.

The existing checks must keep working: the earlier toast assertion for a real inverted range should still pass. TopScreenTest probably needs an explicit from-date pick before its second send, so that MainActivity's shared calendar is set before the history is read. The new report test should pick "to" and then "from" on the first day of a month, search, and wait. It then asserts that there is no toast and that the chart drew pixels.